The batch-number picker on the invalid-batch give-vaccine screen is built against a searchable spinner dialog whose class and members have opaque names: a constructor on c.a.a.d_2, bare fields i, j and e, and a method b(). That makes the screen hard to read and maintain. Other screens use the same picker in the same way. The picker should be written against the library's public, named API, and it should behave exactly as it does today.

Today the activity holds batchSpinner as a c.a.a.d_2 built with the batch strings, the title "Select or Search Batch No" and the "Close" label. It then sets i to true, j to false, and e to an InvalidBatchTextUpdater, and it opens the dialog by calling b() when relativeLayoutSpinner is tapped and batches is non-empty. Reading the neighbouring screens, these fields line up with the spinner-dialog library's cancellable flag, show-keyboard flag and item-click listener, and b() lines up with showing the dialog. So I'm switching to in.galaxyofandroid.spinerdialog.SpinnerDialog and calling setCancellable(true), setShowKeyboard(false), bindOnSpinerListener(...) and showSpinerDialog(). The other choice would be to keep poking fields, but that ties us to opaque member names with unclear meaning and skips whatever the setters do.

The listener has to change with it. InvalidBatchTextUpdater must implement OnSpinerItemClick, and its a(String, int) callback becomes onClick, or it won't bind. The same swap applies in GiveVaccineActivity, MainActivity and ScheduleCitizenActivity. The null checks and non-empty guards stay as they are. A test should check that tapping the layout with batches present opens a dialog that can be cancelled and doesn't pop the keyboard. It should also check that picking an item puts the name into batchNoTextView in black.